The match list screen no longer builds. The shared activity base and the match item adapter's callback interface have been reworked elsewhere, and this activity still assumes the old shapes. It implements the adapter callback without saying which item type it handles. It also calls list-specific presenter operations as if the inherited presenter were already the list presenter. I want this screen compiling again against the new base and adapter with no change in behaviour: pull-to-refresh, reload on return, tap-to-retry when empty, item callbacks, detail and match navigation, and the commitment letter flow.

Today the activity reaches the list presenter through the inherited `presenter` property. It calls `getDatas`, `onpause`, `ondestroy`, `addItem`, `toDetail`, `toCptMatch` and `nextCommitmentLetter` directly on it. That works only while the property is typed as `MatchListPresenter`. The class also implements `MatchItemAdapter.CallBack` as a plain interface. Both assumptions have probably broken. `presenter` likely now comes from `BaseActivity` with a broader type, and I still need to check its exact declaration. `CallBack` now takes a type parameter. Since `addItem` here receives a `MatchItemAdapter.State`, the right argument is `MatchItemAdapter.State`.

For the presenter I could override the property with a narrower type, or keep a separately typed field. Instead I am casting `presenter as MatchListPresenter` at each call site. The other `MatchListActivity` variants in the project are getting the same call-site casts, so keeping this one consistent makes them easier to maintain together. A cast also avoids touching how the base class creates and stores the presenter. The cost is repetition, and a `ClassCastException` at runtime if the screen were ever given a different presenter type. The presenter setup for this screen still needs a look to confirm it produces a `MatchListPresenter`.

Ordering and the small behaviours must stay as they are. In `onDestroy` the presenter call still runs before `super.onDestroy()`, so the cast happens while the presenter is still in place. `toCptMatch` keeps passing `lateJoin ?: false`, so a null flag still becomes false. The empty-state click listener is still registered on every empty result and still calls `getDatas`. The swipe-refresh listener and the reload when the screen comes back to the foreground keep calling `getDatas`. `onPause` still forwards to `onpause`.

A test should first check that the screen compiles against the generic callback. Beyond that, it should confirm that a refresh gesture, returning to the screen and tapping the empty view each trigger one `getDatas` on the list presenter. It should confirm that `next` routes to `toDetail`. It should also confirm that `toCptMatch` with a null `lateJoin` reaches the presenter as false, and that `signCommitment` passes its arguments to `nextCommitmentLetter` unchanged.